The test that checks a refused request with a plain-text body reports authorization error 6 does not state its HTTP method. It relies on whatever `MHNetworkProtocol` defaults to. The test should request a GET explicitly so it stays correct and readable if the default or the error mapping depends on the method.

In this test, a local `HttpServer` answers every path with a 401 and a short plain-text body. Then `MHNetworkEngine.getInstance().request` is called with a `MHNetworkProtocol` built from only the URL and the "done" and "failed" strings, and the test expects "failed 6". The method used is whatever the three-argument constructor picks. I would have to check the constructor to know whether that is GET. If the default changes, or the engine maps a refusal to a different code for other methods, the test could break or end up covering the wrong path.

I'll call the constructor overload that takes `MHNetworkProtocol.REQ_METHOD_GET` and update the comment to say it is a refused GET. I'm not adding a separate POST case here. The server, the expected "failed 6", and the `refusing.stop(0)` cleanup stay the same. The test then pins down that a GET refused with 401 and a plain-text body yields error 6.